The generated-style GraphQL operation classes, starting with AddRecipientMutation, no longer compile against the Apollo API and adapter code the project now uses. Variables objects, response field mappers and the response field tables are declared or referenced in ways that the current library and adapter classes do not accept. The mutation should build again and behave as before: it should send the same nine variables, parse addRecipientDevice the same way, and keep the existing field definitions. The sibling operations (PostCommentMutation, LocationAlertsQuery, UpdateLightningRulesetMutation, UpdatePrecipRulesetMutation) need the same fix so the whole module builds.

AddRecipientMutation builds its transient operationVariables as an anonymous object that implements Operation.Variables as an interface. It returns AddRecipientDataMapper.INSTANCE from responseFieldMapper(). It keeps the RESPONSE_FIELDS arrays for Data and AddRecipientDevice private in their companions. Each of these assumes a shape of the surrounding API that is probably no longer true. The Apollo Operation.Variables type now appears to be an abstract class, and the mapper and reader types appear to be Kotlin objects rather than classes that expose a static INSTANCE. The sibling operations carry the same assumptions, and they fail for the same reasons.

The object expression for operationVariables has to call the supertype constructor, so it becomes Operation.Variables(). The body stays the same. The valueMap keys still need to match the variable names in QUERY_DOCUMENT and the variableName entries in Data.RESPONSE_FIELDS, as the existing comment warns. The property stays @Transient, and as the comment notes, it is not a constructor property, so equals and hashCode are unaffected.

For responseFieldMapper(), I return AddRecipientDataMapper itself instead of its INSTANCE field. If the mapper is an object, the object reference is the singleton, so the behaviour is the same. Keeping .INSTANCE would only work from Java-facing code. I still need to confirm that AddRecipientDataMapper really is declared as an object that implements ResponseFieldMapper<Data>. I will make the same change in the other operations for their mappers and readers: LocationAlertsDataMapper, LightningManagerFragmentsReader, BulletinReader, UpdateLightningRulesetMapper and PrecipRulesetDataMapper.

The RESPONSE_FIELDS arrays lose their private modifier. The reason is that the marshallers and readers that walk them, such as AddRecipientDeviceMarshaller, live outside these companions, probably in the adapter package, and a private companion member is not visible there. One alternative is to pass the arrays into those helpers as arguments. That would change every helper's signature and would still leave two sources for the field order. Making the companion property public keeps one definition. The catch is that a public Array can be mutated by anyone, so the adapters must only read from it. I leave the array contents exactly as they are: the variable bindings, the nullable flag on addRecipientDevice, and the non-null flags plus the CustomType.ID on the device fields. Readers index into them by position, so changing the order would silently misread fields.

Beyond this file, the LocationAlertsQuery imports move to the adapter package names, LocationReader2, PrecipTimerFragmentsMarshaller2 and PrecipTimerMarshaller2, which probably coexist with older ones. Its FIELDS arrays, which hold "__typename" twice on purpose, also become public. Any other operation in the module that still uses .INSTANCE, the interface-style Variables, or private field arrays read from outside needs a look as well.

A test should build AddRecipientMutation with known arguments. It should check that variables().valueMap() holds the nine expected keys with the given values. It should also parse a canned response in two forms: one with a populated addRecipientDevice, whose id, token and locationId come through, and one with addRecipientDevice null, which should yield a null field rather than an error. A round trip through the device marshaller against the same RESPONSE_FIELDS would confirm that the now-shared arrays line up with the readers.